Several Compose UI test classes for the app each carry their own private copies of the same helpers: waiting for a condition with a 15-second timeout, waiting for a piece of text to appear, typing into a labelled field, and signing in through the login form. The copies have drifted slightly. When a wait times out, the tree dump only covers the main window, so a dialog that was actually on screen never appears in the failure output. I want one shared set of these helpers in the test support package, and a timeout dump that includes every window.

Right now NotificationsTabTest defines a private waitUntil that wraps rule.waitUntil with a 15_000 ms default and prints rule.onRoot(useUnmergedTree = true) before rethrowing. On top of that it has a private waitForText and a private logIn that fills "E-mail" and "Heslo", clicks "Přihlásit se" and then waits for "Domů". MainActivityTest and ObjectDetailTest repeat almost the same code. Their waitForText calls rule.waitUntil directly with 15_000, MainActivityTest has a typeInto, and its logIn does not wait for anything afterwards. Three copies of login-form handling means that a label change on the login screen has to be fixed in three places.

The diagnostic gap is a separate problem. onRoot assumes there is a single root. When a dialog is open it is its own root, and the delete-confirmation tests ("Smazat oznámení?", "Smazat fotografii?") depend on exactly that. So the failure print either misses the dialog or fails because it finds more than one root. When one of these waits times out, I want to see everything that was on screen.

I will put extension functions on ComposeTestRule in the existing testing package, which already holds AppTestRunner and TestServer:
- waitShowing(timeoutMs, condition) keeps the 15_000 default. On failure it counts the roots with onAllNodes(isRoot()), prints each unmerged root, then rethrows.
- waitForText builds on waitShowing.
- typeInto and logIn also move there.

Extensions read naturally at the call sites as rule.waitForText(...). I considered a base test class instead, but it would force inheritance on every test for no benefit. The shared logIn deliberately stops after the click, since each caller waits for something different: "Domů" here, "Pokyny k objektu" in ObjectDetailTest, and "Název akce" in MainActivityTest's SOS test. In NotificationsTabTest I keep a thin private logIn that calls rule.logIn and then rule.waitForText("Domů"). That keeps each test's logIn call unchanged.

The migration in this file is mechanical. Every bare waitForText becomes rule.waitForText, and every waitUntil becomes rule.waitShowing. That covers the NOTIF screen check, the announcements-seen/unread check, the wait for the title to disappear after deletion, and the status becoming "approved". The now-unused private helpers go away, and I add imports for testing.logIn, waitForText and waitShowing. ObjectDetailTest and MainActivityTest switch to the shared versions the same way. A few raw rule.waitUntil(15_000) calls in those files may stay for now, but they should probably move to waitShowing later so they get the better dump too. Imports such as onRoot, printToString and hasSetTextAction may become unused in these files and should be checked.

One detail in the dump: I count roots on the merged tree and then index into the unmerged query. Both should list the same roots in the same order. It is also worth making sure the print loop cannot itself throw, for example if a root goes away between the two queries, because that would hide the real timeout.

No new test is needed. The existing tests are the check: they should pass with exactly the same waits as before. Beyond that, I should make one wait time out on purpose while a dialog is open and confirm that the dialog's nodes show up in the output.